The search view controller for the dialogs list does not build. Its query stream, the tab handling and the calls into the show/hide animation helper use method names, an import and parameter names that do not match the libraries and helper it depends on. The search component is moving onto this controller for its people and messages pages, so the controller has to compile and behave properly. Typing should trigger one search after a short pause, results should arrive on the main thread, and switching tabs should stop the old list's scrolling. Back and delete should be ignored while the panel animates.

Right now MsgSearchVc imports AndroidSchedulers from io.reactivex.schedulers, where it does not live. In scheduleSearchDelayed it chains single-letter calls (b, d, a, a) on queryChanges(). What those calls mean is unclear, and they match nothing in RxJava's Observable API. onTabUnselected calls recyclerView.f(), which is also unclear. The listeners call animationHelper.isAnimating() as a function. The helper is built with viewPager and animationDurationMs arguments, and show is called with canBack and onShown. None of this resolves, so the file fails to compile. The search component cannot use the controller until it does.

I want to keep what the chain was plainly meant to do and spell it out with the real operators. The query stream should drop repeated values with distinctUntilChanged, wait delayMs (100 ms by default) with debounce, move to the main thread with observeOn(AndroidSchedulers.mainThread()) from io.reactivex.android.schedulers, and then subscribe with the existing Consumer. The order matters. Debouncing before switching threads keeps the timer off the main thread, and filtering duplicates first avoids restarting the timer for a query that did not change. On tab change the matching RecyclerView call is stopScroll. For the animation helper I will use a property read for isAnimating. The constructor takes contentView and animationDuration, and show takes animated and callback. I still need to check these names against the helper class itself.

One thing deserves a second look. show passes callback.canGoBack() as animated, which is how the old canBack value maps over by position, and I should confirm that is really the intended meaning. A test should pin down the following. Rapid identical queries lead to a single search. The Consumer runs on the main thread. Back returns false while the animation runs, and delete does nothing then. Unselecting a tab stops that page's scroll.